Phone verification codes in the app are currently checked on the device. After a code is requested, the app keeps the code that the server sends back and compares it with what the user types. Login by code, binding a phone, changing a phone and validating a phone all depend on this.

The backend should decide whether a code is valid, so every flow needs to send the typed code along with its request. Password-related calls (setting, changing and checking the pay password, and password login) should send their values as form fields rather than in the URL.

Today the API interface sends almost everything as query parameters. setPayPass, changePassword and checkPayPass put the user id and passwords in the URL, and checkPayPass even goes out as a GET. passwordLogin is a GET with code, pass and token as query parameters. Code verification never reaches the server. getCode and getCode2 return JsonResult<String>, and the presenters store it.data as the expected code. verificationCodeLogin, bindPhone, toChangePhone and complete then just compare strings locally. getGroupList and bindPhone take only the phone and user id, so the server never sees a code.

To make the server the judge, the code has to travel with the requests that depend on it. I am adding a code query parameter to getGroupList and bindPhone, and a new GET on "shop/user/checkCode" that takes phone and code for flows that only validate before moving on. The presenters stop reading it.data from the code requests. They keep only the local phone check, since that still catches a user who edits the number after requesting a code. For plain validation they call checkCode, and in the login path code1 is remembered and forwarded through getGroupList. I am leaving these three as @Query because the neighbouring endpoints use query parameters and the backend probably reads them that way. The four password-bearing endpoints become @FormUrlEncoded POSTs with @Field parameters. That means checkPayPass and passwordLogin also change from GET to POST, which the backend probably needs to accept. Retrofit requires @FormUrlEncoded whenever @Field is used, so both annotations are imported.

Some edge cases appear once the server does the checking. A wrong code now comes back as a failed request, so the error callbacks must do something. The bindPhone callers previously passed an empty error lambda, and now they have to call onError. getRoleList could be handed an empty list for a phone with no account. It used to index roleList[0] without checking, so it needs a guard that shows a message and returns early. The return types of getCode and getCode2 stay as they are, but nothing should rely on their data any more. Any other callers of getGroupList, bindPhone or checkPayPass that I have not changed still need a look, because their signatures or HTTP methods change.

A test should check four things. The pay-pass, password-login and change-password requests are POSTs with a form body containing the expected field names and no query string. checkCode, getGroupList and bindPhone include the code query parameter. A server error from checkCode or bindPhone reaches onError. An empty role list shows the message and does not crash.